In the transfer POI list, history mode shows a lone clear-history button even when there is no history. Also, scrolling a history list can crash or misrender a normal row when a recycled view comes from the button row. With empty history the list should show nothing, and rows should bind reliably.

Right now getCount in history mode always returns list.size()+1, so an empty history still yields one row: the clear-history button with nothing to clear. I'll return 0 when list is empty, which keeps the extra row only when there are items. Updating the javadoc comes with that. Editing getView to skip the button instead would leave the count and the rows out of step, so the count is the right place.

The second issue is view recycling. The button row is returned as btn and probably carries no viewHolder tag. The ListView can then hand that view back as convertView for a normal POI row. The holder path only inflates when convertView is null, so it would probably get a null holder from getTag and fail. Overriding getViewTypeCount and getItemViewType would be cleaner, but I still need to check whether they are already there. Re-inflating whenever the tag is null is a small, local fix. Tests should check that an empty history gives a count of 0, a non-empty history gives size+1, and a tagless convertView is inflated fresh.